The composable lambdas across the UI packages all cast their `Composer` to a concrete implementation class in `app.dispatch` whose name, `q_2`, says nothing about what it is. Readers see `composer as q_2` in skip checks, replace groups and local lookups and have to dig to learn it is the composer implementation. One factory even reaches the class through a different package path than everyone else. The class should carry a descriptive name, and every use site should refer to it by that name through one consistent import, with no change to runtime behaviour.

Nearly every composable body here starts the same way. It takes the `Composer` argument, checks the changed flags (masked with 0x51 against 16, or with 0x5b against 18 after folding in `f(padding)`), and then casts the composer to `q_2` to read `skipping` and call `skipToGroupEnd()`. Later the same cast gives access to `startReplaceGroup`/`endReplaceGroup`, `consume` for the spacing, colour and tracker locals, `currentCompositionLocalMap`, and the `P` compound key. So `q_2` is the concrete composer implementation that all of this code depends on. Nothing about its name says so.

The problem is only readability and consistency, not behaviour. Every cast site has to be decoded by the reader. In `ModifierFactory` the class is written as the fully qualified `a1.q_2`, while the other files import `app.dispatch.q_2`. That mismatch makes it look like two different types. I want one descriptive name, `ComposerImpl`, declared in `app.dispatch` and used the same way everywhere.

One option is a typealias that keeps `q_2` alive, or leaning more on the `Composer` interface so fewer casts are needed. A typealias would leave two names for one thing and fix nothing at the call sites. Dropping the casts would mean checking whether `skipping`, `P`, `consume` and the rest are reachable through the interface. That is a wider change with more risk, and probably not all of them are. A plain rename keeps every call identical and changes only the type name and the imports. I'm leaving member names like `P` and `f` alone here. Renaming those is a separate step.

The `ModifierFactory` case needs care. It currently casts to `a1.q_2`, and I'm pointing it at `app.dispatch.ComposerImpl`. I need to confirm that `a1.q_2` resolves to the same class as `app.dispatch.q_2`. If it is a distinct type, retargeting the cast would change which object the cast accepts and could fail at runtime. Existing comments still mention short method names like `x()`, `K()`, `Q` and `p(false)`. Those describe the composer's calls and do not depend on the class name, so they can stay. Some bodies still call `composer.K()` directly after the `skipping` check. That is untouched.

The rename itself touches the class declaration in `app.dispatch` and every file that imports or casts to `q_2`. That covers this screen lambda file, the compose block lambdas, the event card, the exclusive content card, the aspect ratio layout, the toolbar wrapper and the modifier factory. It probably reaches more files than these as well. I'll search the whole project for any remaining `q_2` reference, including fully qualified ones and ones in other packages. Any miss shows up as a compile error, except for reflective or string-based lookups, which I should also grep for.

For verification, the build compiling with zero `q_2` references left is the main signal. Behaviour should be pinned by the existing compose UI tests. A skippable body with unchanged inputs should still skip. The replace group keys should stay the same (for example -1974154936 for the news branch and -1068876501 for the fallback), so slot reuse is unchanged. The spacing and colour locals should still resolve through `consume`. A quick check that the modifier factory still runs its group start/end pairs confirms the retargeted cast holds.